`DrawableResource.resolve(Context)` reads like a lookup of something that already exists, but every call builds a fresh `Drawable`. The name is easy to confuse with value resolution such as `PixelDimension.resolveInt` or theme attributes. Callers should call `createDrawable(Context)` instead, with the drawables themselves behaving exactly as before.

`OvalShadowDrawable.resolve` builds a new `ShapeDrawable` with an `OvalShape` every time. It wraps that in a `ZeroPaddingInsetDrawable` with a 4dp inset and layers the background on top through `this.background.resolve(context)`. `RoundRectShadowDrawable` does the same without the inset. Nothing is cached or looked up, so "resolve" misdescribes the method. The confusion grows once theme-attribute resolution helpers sit in `MiscUtils`.

I'm renaming the method outright, not adding an alias next to `resolve`, because two names for one operation would keep the ambiguity alive. That means the abstract declaration on `DrawableResource` and every override and call site have to move together. This includes the nested background call inside both shadow drawables. I still need to look at the remaining subclasses and callers across the project.

Behaviour must not change. A test should pin down the layer structure and bounds:
- the layer at index 0 is the shadow and index 1 is the background;
- the oval layer keeps its 4dp inset;
- the round-rect layer has no inset;
- each call returns a distinct instance.